The image downloader is hard to follow and is out of step with the rest of the project. It reads tar archives and streams through single-letter calls such as org.a.a.a.a.a.b, e(), c() and org.a.a.a.b.c.a, whose meaning is unclear. Its exception handling and its progress calls no longer match the classes it uses. I want it to use the readable Apache Commons Compress API and report progress the way the rest of the app does. Its method signatures should declare what they actually throw. Download, extraction and hash reading must behave exactly as now.

Right now extractGzip wraps the response in a GZIPInputStream and then in org.a.a.a.a.a.b. It walks entries with e(), takes the name from a(), skips entries where c() is true, and adds b() to bytesDone. Judging by the doc comment and the way they are used, these are the tar input stream, next entry, name, is-directory and size. readHashCode and the response-reading code call org.a.a.a.b.c.a in three overloads. These are probably skip, read-all-to-bytes and read-fully, going by their arguments. I am replacing all of them with TarArchiveInputStream, getNextTarEntry, getName, isDirectory, getSize and IOUtils.skip, toByteArray and readFully from commons-compress. That way a reader can see what each step does. I am also fixing the javadoc that says "c() is false".

I am deliberately keeping the extraction logic the same. Directory entries are skipped, and only the part after the last slash becomes the file name, so equally named entries still overwrite each other. bytesDone is still advanced before saveImage, so the following onProgress includes the entry. Also unchanged: the hash reader still skips 9000 bytes before scanning for hashPrefix, and the response buffer stays 1500 bytes. The return value of readFully is still ignored, as before, so a short response behaves the same as today.

Progress reporting in onProgress goes through listener.updateProgress. The new ImageCleaner reports through publishUpdate on SunWallpaperEngine.DownloadTask. I am switching the downloader to publishUpdate so both downloaders use one entry point. The listener's field type and the exact signature of publishUpdate still need a look. The guard stays as it is: a non-null listener and bytesDone % 10 == 0. The values passed are still contentLength and bytesDone divided by 1000.

The socket factory setup wraps new PinnedTlsSocketFactory() in catches for KeyManagementException and NoSuchAlgorithmException, and turns each one into a DownloadException. If the constructor no longer declares those checked exceptions, the catches fail to compile. I need to confirm that in PinnedTlsSocketFactory before doing this. If it holds, a plain construction is enough, and the two java.security imports go away. I would rather drop the catches than keep dead handlers around a constructor that cannot throw them.

Both downloadImages overloads declare only StorageException, NetworkException and ServerException. The body, though, reaches code that throws DownloadException, and readHashCode declares ImageException. The parsing path probably raises ParseException2. I am adding DownloadException, ParseException2 and ImageException to both overloads so that the declared contract matches what can actually escape. I am not wrapping them into the existing three, because the callers can tell the cases apart. Every caller of downloadImages has to be checked for handling or propagating the wider set, probably starting in SunWallpaperEngine.

A test should feed extractGzip a small tar.gz that holds a directory entry, a nested file and two files with the same base name. It should then check the returned count, the flat file names in destDir, the names appended to the sequence, and that bytesDone grows by each entry's size. A second test should give readHashCode a stream that has the prefix after the first 9000 bytes and check that the hash is found. A stub listener should confirm that publishUpdate receives values in Kb. One more test should build the socket factory without any checked-exception handling.